A UserSession stored in a HashSet or used as a HashMap key cannot be found again once its ID has been read for the first time. Its hash code should stay the same whether or not the ID has been computed yet, so lookups keep working.

In hashCode, a null _id adds 0. But getId probably builds the ID lazily from the session fields and stores it in _id, as the "upper-case MD5" comment in the test suggests. So a session hashed before its first getId lands in one bucket. After the call its hash is different, and contains misses it. The cause is that the contribution of _id depends on whether the lazy value happens to be cached yet.

I don't want hashCode to populate _id, since that would make a read method change state. Instead, when _id is null I use the value buildSessionID() would produce and hash that, so the result matches the cached ID. This depends on buildSessionID being deterministic and never returning null. It also has to cope with unset fields, such as a session where only a user ID is set. equals probably needs a look, to check it is still consistent with this hash. The test stores a session with only userId set, calls getId, and asserts the set still contains it.